The symptom-adding flow has no test showing that picking symptoms from the downloaded catalogue, with no photo or voice note attached, saves them and puts them on the timeline. To write that test, the catalogue must be seeded with more than one symptom. Today each test has to repeat the low-level seeding code, and the only existing copy is hard-wired to a single cough entry.

At present SymptomMediaTest seeds the catalogue inline. It takes the SymptomRepository from the graph's timelineRepositoryProvider vault store, reads the locale token from localeSource, and calls replaceCategoriesAndSymptoms with one Pair made of a SymptomCmsCategory and a list holding a single SymptomCms. The new AddSymptomTest case needs the same seeding, but with two symptoms, rash and earache, under a "skin" category. Copying that block again would be noisy and would spread the repository plumbing further. Profiles already holds the shared helpers that store timelines the way the app's own manager does, so a static catalogue helper belongs there. I'll make it take a category key and name, then symptom keys and names as alternating varargs. Both callers stay one line long.

The helper builds one SymptomCms per key/name pair, each with the locale and the category key. An odd count of varargs would throw an index error, which is fine for a test helper. It supports only one category, and that covers every caller. SymptomMediaTest moves to the helper and drops its now-unused imports. The new test should check three things: the save button is enabled after picking two rows, the form finishes on save, and a "Rash" row shows on the timeline once the result is delivered.